The music notification helper is hard to read. Its context property has the opaque name `p_c`, and callers in the music service reach it as `helper.p_c` when building the content intent and the notification builder. The local variables `stopIntent_` and `intent_` are no clearer, and the helper methods store results in temporaries only to return them. The equalizer controller's `serviceMode` property is likewise misleading, since it really reports the active player number. I want these names to say what they mean and the helpers simplified, with no change in behaviour, so the playback notification and audio-effect code is easier to maintain.

Right now `MusicNotification` takes its context as a public constructor property named `p_c`. In `init` it builds a stop broadcast into a local called `stopIntent_`. On API 23 and above it wraps that with FLAG_ONE_SHOT or FLAG_IMMUTABLE, otherwise with FLAG_ONE_SHOT alone, and request code 101. On API 26 and above it creates the "music_service" channel. `getBroadcastIntent` assigns its `PendingIntent` to `intent_` and then returns it. `getActionIntent` declares a nullable `broadCastIntent`, fills it from an if/else chain keyed on the action number, and returns it at the end. None of this is wrong. It is just noisy, and `p_c` tells a reader nothing.

I want to rename the property to `context`. Because it is a public `val`, the rename spreads to the music service, which reads `helper.p_c` in the notification-building code for `setClassName`, both `PendingIntent.getActivity` branches and `NotificationCompat.Builder`. I'll update those call sites too. I should also search the project for any other `.p_c` users before compiling. The local `stopIntent_` becomes `stopAction`. It can't simply be called `stopIntent`, because that would shadow the `stopIntent` property assigned right next to it. In the two helpers I'll return the if-expressions directly rather than going through temporaries. Kotlin's if-as-expression keeps the types the same: non-null `PendingIntent` for `getBroadcastIntent` and nullable for `getActionIntent`. I'll also drop the stray blank lines.

The equalizer side gets the same treatment. `EqualizerController.serviceMode` just returns `(context as MusicService).activePlayerNumber`, so calling it a "mode" hides its meaning. Renaming it to `activePlayerNumber` means updating `updateEnabledEffects` in the controller and the bass-boost and virtualizer branches in `applyAudioEffects` in the service. I'll change the comments that say "mode" or "serviceMode" as well. I'm not going to touch the ClassCastException note or the cast itself. This is a rename, not a redesign.

Behaviour must not change. The request codes (101, 104, 107 and 100), the flags, the channel id, and which effect set is enabled for player 1, player 2 or any other value all stay as they are. The compiler will catch any missed reference to the old names, so a clean build is the main check. To pin things down, a test can assert that `getActionIntent(1)` and `getActionIntent(2)` return non-null intents and that an unknown action number returns null. It can also check that the stop intent is created, and that the effect enabling still follows the active player number.